The wallpaper detail screen has several download problems. Sharing a downloaded image passes the file location as plain text, so target apps get nothing usable. Download progress goes wrong once a file is larger than about 21 MB, which is easy to reach with videos. After a failed download, tapping the button again only repeats the failure message and never retries. A failed wallpaper set gives no feedback, and progress polling keeps running after the screen closes. I want sharing to hand over a real image, progress to be correct at any size, retry after failure to work, and the screen to clean up after itself.

`shareSingleImage` currently puts the `filePath` string straight into `EXTRA_STREAM`. Receivers read that extra as a `Uri` parcelable, so a string there is simply ignored. The caller also passes `COLUMN_LOCAL_URI`, which is a local file location that other apps probably cannot open. I'll convert the string with `Uri.parse` inside `shareSingleImage`. At the share call site I'll pass `downloadManager.getUriForDownloadedFile(downloadId)` instead of the local uri column, because that gives a content uri the download provider can grant. The local uri stays in the log line, which does no harm.

The progress poller reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt` into ints and then computes `currentBytes * 100 / totalBytes`. The multiplication overflows once the downloaded count passes about 21 MB, so the percentage turns garbage or negative. The same thing happens to the stored values themselves beyond 2 GB. Reading both columns with `getLong` into longs and casting only the final quotient to int fixes both problems. The percentage fits easily, and the existing check against 100 for finishing is unchanged.

The poller's cursor is closed only inside the `moveToFirst` branch. When the row is missing or reading it throws, it leaks. I'll move the close into a `finally` with a null check, so every path closes it exactly once. Separately, the handler keeps posting the 40 ms poll after the activity is gone. It touches `setWallpaper` and queries the download manager for a dead screen. `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before releasing the player. That is broader than removing one runnable, but nothing else on this handler should outlive the activity.

`checkStatus` sets `downloading = true` before it switches on the status, so a failed row also counts as "already downloading." The caller then never starts a fresh request, and the user is stuck with the failure toast. The narrowest fix is to reset `downloading` to false in the `STATUS_FAILED` case after the toast. Pending, running and successful rows still return true, so duplicate downloads are still prevented. I'll update the method comment and the inline comment to say that failed rows no longer count. I considered moving the assignment below the switch for every status, but that would reorder the well-tested paths for no gain.

When setting the wallpaper throws an `IOException`, the code only prints the stack trace. The button is left showing a progress value and the user gets no message. I'll add a failure toast and reset the button text to the same label the success path uses. That way the button reads the same either way, and the user can tap again.

Tests should fix each behaviour in place. For progress, use sizes past the int overflow point, 120,000,000 total with 30,000,000 done, and expect "25%". The test shadow truncates number columns read through `getInt`, so it catches any remaining int read. For share, the chooser's inner send intent should carry a `Uri` parcelable with the `content` scheme whose last segment is the download id. For failure, after the failed toast, a second tap on set-wallpaper should produce a second download request. The helper's shadow probably needs to honour status filters in queries for that retry path to behave like the real system, so I'll check how the status check builds its query.